The static preferences helper over the "sp_rocket" file is named as if it only held ad data. It actually stores general app state: the cached UUID sent in reports, the ad ID, the server list, the first-guide flag and the daily "next_time"/"dis_times" counters. Its methods also take unnamed parameters such as str, str2, i and j. Anyone reading the startup code or the parameter builder is misled about what the class is for. It should get a name that matches its real scope and readable parameter names. Stored data and behaviour must stay exactly as they are.

Today the loading activity reads and writes preferences through the static helper AdPrefs in app.ads. In one place it fetches a config string with getStringPref and a large built-in JSON default, then hands it to the view model for parsing on the IO dispatcher. In the other it reads getLongPref("next_time"), checks it for null, and once a day has passed it clears "ro_times" with commit(), then resets next_time to the current time and dis_times to 0. All of these calls go to the same "sp_rocket" file through RocketApp.instance.

The problem is the name, not the behaviour. AdPrefs sits behind keys that have nothing to do with ads: UUID_CACHE in ParameterUtil, FIRST_GUIDE in GuideClickListener and the daily counters here. I will rename it to AppPrefs. In the same pass I will give its parameters real names: key, defaultValue and value in place of str, str2, i and j. I will also rename the unclear int local in getServerList to hasSmartEntry. Its exact role still needs a look while I am in that method.

One alternative is to split the class into an ad-specific helper and a general one. That would force a decision on every key about where it belongs, and it would risk two classes writing the same file in different ways. A plain rename keeps one owner of "sp_rocket" and changes no behaviour. I will leave the class in the app.ads package for now, so imports only change their last segment. Moving the package can be a separate step.

Within this activity the edit is mechanical. The import, the two "instance" locals and the four static calls switch to the new name. The local variables stay called adPrefs, and they are still assigned from a static instance field that is null and never used. I leave them alone to keep the change a pure rename. The embedded default config string stays byte for byte the same. Nothing here changes when commit() or apply() runs or the order of the daily reset.

For edge cases, no preference keys, file name or default values change, so existing installs keep their stored UUID, ad ID, server list and counters. No migration is needed. getIntPref and getLongPref still return 0 for a missing key. getLongPref never returns null in practice, so the checkNotNull before the reset stays harmless. Every helper still needs RocketApp.instance to be set and throws otherwise, exactly as before.

Every other caller has to move too. That means AdIdFetcher, AdsInfoParser (including its doc comment), GuideClickListener and the Kotlin ParameterUtil, plus any further references across the project that still need a search. Kotlin callers pass arguments by position, so only the identifier changes there. A test should confirm three things. The project builds with no remaining reference to the old name. Values written before the rename are read back unchanged under the same keys. The daily reset here still clears "ro_times" and rewrites next_time and dis_times when its condition is met, and leaves them alone otherwise.